The "add to collection" bottom sheet does not behave as intended. Its first entry, "New", is treated like any other collection, so a tap on it never lets the user create a collection from the sheet. Picking a real collection is not handed back to whoever opened the sheet. The sheet also seems out of step with the current adapter, collection model and view model. Wanted: a tap on "New" opens the create-collection dialog, and the new collection then appears in the list. A tap on an existing collection passes it to the opener's callback and closes the sheet. The close button still works.

Today the fragment builds a `CollectionBinding` by hand and reads `btnClose` and `rycCollection` from it. It seeds `collectionItems` with a "New" entry made from `title`, `key` and `thumbnail`, and types `analyticsTracker` as a `ConfigRepository`. Every tap goes to `viewModel.addToCollection`, and any `addResult` emission dismisses the sheet. Nothing separates the "New" entry from a real collection, so there is no way to create a collection from here.

The adapter's row binding already reads `item.isNewCollection` and `item.name`. So the model the sheet seeds with `title`, `key` and `thumbnail` probably no longer matches `CollectionData`. The adapter is also generic now, and its `listener` is moving from `ConfigRepository` to a plain `(Any?) -> Any?`. The view model I am pairing with the sheet exposes only `collections`, `selectedCollection` and `loadCollections`, with no `addToCollection` or `addResult`. So the fragment has to move to that API: `RecyclerPanelBinding`, whose `recyclerView` holds the grid and whose `container` takes the close click through `setClickAction`. The seed entry becomes `name = "New"`, `isNewCollection = true`, `imageResource = ""`. The adapter is typed as `CollectionAdapter<CollectionData>`, and `analyticsTracker` becomes a function.

I could keep an inline lambda for the tap, but `CollectionCallback` already holds the related paths in one `when`. Case 0 inserts loaded collections at index 1. Case 1 appends a created collection and sets `hasLoaded`. Case 2 handles a tap. Case 3 takes the new id from `CreateCollectionDialog` and launches `FilterCoroutine` on IO. The dialog is wired to case 3 as its `viewModelFactory`, so using `CollectionCallback(this, 2)` for the adapter and `CollectionCallback(this, 1)` as the `selectedCollection` observer keeps the whole flow in one place. It also drops a view-model round trip whose only job was to signal dismissal. Adding the image to the chosen collection belongs to whoever opened the sheet, so case 2 hands the item to `analyticsTracker` and then dismisses.

Edge cases. Case 0 calls `addAll(1, …)`, which needs at least one element, and the seeded "New" entry is what keeps index 0 stable. Case 1 appends with `add`, so a freshly created collection goes after the loaded ones, not next to "New". Case 2 tells the two kinds of item apart by whether the id is empty, so the "New" entry must keep an empty id. `analyticsTracker` is `lateinit`, and case 2 reads it, so the opener has to assign it before any tap on a real collection. `isCancelable` stays false, and the only ways out are now the close button or a chosen collection. The header comment and the inline comments that mention `CollectionBinding` and `addResult` need rewording to match.

Other places need a look. Any caller that set `analyticsTracker` to a `ConfigRepository` must pass a function instead. The binding class, `setClickAction`, and the `asBlock` helper used in case 3 must exist with the names I use. The inflate code still checks four view IDs and passes the close view as the second argument, which must be what `container` means in `RecyclerPanelBinding`.

A test should check four things. A tap on the "New" entry opens `CreateCollectionDialog` without dismissing the sheet or calling the tracker. A tap on a collection with an id calls `analyticsTracker` with that exact `CollectionData` and then dismisses. Posting to `selectedCollection` appends the item and notifies the adapter, while "New" stays at position 0. The close view dismisses the sheet, while back and outside touches do not.